Installed games only get checked against the catalogue for updates once the user opens the My games tab, so a user who stays on the home tab never hears that a game can be updated. Whenever the installed-app list is reloaded, the check should run by itself and post the update notification, so users learn about updates without visiting that tab.

Right now TabAct3 builds the list of local games itself. It takes the installed apps from AppInstallMonitor, skips any whose package name is a key among the download records, and keeps those whose flags have the lowest bit clear. Each one becomes a MessageInfo, and that list is what gets sent for matching. AppListObserver.onAppListLoaded is called by RefreshThread after every reload, but it does nothing. I'll move the list-building out of TabAct3 into a static method on AppListObserver, so the tab and the observer use the same filtering rather than two copies. onAppListLoaded then builds the list and, only if it isn't empty, posts CenterController.sendUpdateList to the main looper with a ListUpdateHandler. That is the same thread TabAct3 sends from. RefreshThread probably runs off the main thread, which is why I post instead of calling directly.

The test in MyGamesTest should wait for notification 20 before opening any tab, and confirm that the current activity is still TabAct0. It should check the ticker text "Ember Lancer有新版本", the content title "1款游戏可更新", and number 1. That also confirms the app itself isn't counted. After that, the tip on TabAct3 should still read "您有 1 款游戏可更新，点击查看".